TimeCalc no longer builds against the timing-engine interface it implements. Its entry points for codes, events and dropping a code carry different names from the interface PerfSdk calls. TimeCalc must build again and serve those calls unchanged, or page and launch timing stops working.

TimeCalc declares `implements ITimeCalc` with `@Override` on `onEvent(int, Map)`, `recordEvent(PerfEvent)` and `remove(int)`. The interface expects `onEvent(PerfEvent)`, `onCode(int, Map)`, `forward(int)` and `remapKey(int, int)`. So the overrides fail and the class does not compile. The cleanest fix is to rename the methods in TimeCalc to match the interface. Writing adapters would only leave two names for one behaviour. The bodies stay as they are: the `PerfSdk.isEnabled()` guard and the `resolveKey(null, key)` lookup in `forward` are untouched. The debug message there still says "remove:". `putFromMap` calls `recordAt`, which probably no longer exists. It should go through `innerPut` with the same event, key and timestamp, and I still need to confirm that `innerPut` takes those arguments.

I also need to check that `remapKey` has a matching override. Every caller of the old names, PerfSdk most likely, has to move to the new ones. A test should check three things. First, a code with params passed to `onCode` is recorded at the current time. Second, `onEvent` handles a `PerfEvent`. Third, `forward` drops the code's node from its group.